The book projection types are named confusingly: the name BookProjection belongs to the small enum of projection kinds, while the value that parseBookProjection returns is called LicensedBookProjectionContract. The app.bible types are being reorganized so that BookProjection is the parsed projection (kind, namespace, legacyRevision), and the kinds live in a separate enum. The parser has to follow. It should return a BookProjection and look up kinds in the new enum. Parsing and validation should behave exactly as they do now, so existing documents parse the same way.

Today parseBookProjection requires schemaVersion to be a JSON Number whose text is exactly "1". It then walks BookProjection.entries and takes the first entry whose kind string equals the document's "kind". From that it builds a LicensedBookProjectionContract from the matched kind, the namespace (absent or JSON null both become null) and the required legacyRevision from JsonStringKt.getRequiredString. If isValid() fails, it throws "Failed requirement.". The enum of kinds and the contract class have both moved. The kinds now sit in the enum LoadTranslationFunction (the name is unclear, but it holds LEGACY_PAGES and LEGACY_PAGES_AND_SUPPLEMENT with their wire values and entries). The contract is now BookProjection, with the same three fields and isValid rules. So the parser has to change.

I could keep a type alias or a thin wrapper under the old name. That would leave two names for one thing, which is the confusion we are removing. So I am retargeting the imports, the entries lookup, the cast, the construction and the return type directly. The control flow stays as it is. That includes the schemaVersion check, the first-match search, the namespace handling and the isValid check, so an unmatched or missing kind should still end the search the same way it does now.

Every caller of parseBookProjection, and anything that used LicensedBookProjectionContract or the old BookProjection.entries, probably needs the same update. Those still need a look. Tests should check several things. A legacyPages document with no namespace and a 64-character lowercase hex revision should give a result equal to new BookProjection(LEGACY_PAGES, null, rev). A schemaVersion given as the string "1" should be rejected. Legacy pages with any namespace should be rejected. A supplement kind with a 41-byte namespace should fail while 40 bytes passes. An unknown kind should keep its current outcome.